The disease lookup main screen is harder to read than it needs to be. It keeps fields it never uses outside onCreate. The order of its rows and the pages they open live apart: the labels come from the disease_category array, and a position switch in the click handler picks the page. The disease tests are also moving to the shared screen helpers. The screen should still show its three rows and open the common-disease, by-body-part and by-department lists. Searching should still open disease search with the keyword. The code and its doc comment should make the row-to-page mapping plain.

Right now DiseaseMainActivity holds the adapter, the search view and the list view as fields, though only onCreate touches them. It calls BK.bindActivity(this) and casts the list it gets from BK.findViewIn. The search view is built with setSearchButtonVisible(false), a hint and the listener. onItemClick switches on position 0, 1 and 2, builds an Intent for the matching list activity, and starts it only if one was picked. onSearch builds an Intent, adds the "keyword" extra and starts DiseaseSearchActivity.

I'll put the three target classes in a static array, in the same order as R.array.disease_category, and say so in the class comment. The click handler can then start the activity at ROWS[position]. I prefer this to keeping the switch because the order of the array and the order of the rows are the only contract. A position outside the array now throws instead of being silently ignored, which I'd rather see if the resource ever gets a fourth row. Locals replace the fields, and onSearch becomes one chained call.

Some points still need checking. I drop BK.bindActivity, so I must confirm BK.findViewIn still works without it. Dropping the cast relies on findViewIn being generic. I also stop calling setSearchButtonVisible(false), so I need to check the default visibility of the search button and whether the screen should show it.

The disease test should pin down several things. The title reads "疾病查询". The rows read "常见疾病", "按部位查找" and "按科室查找" in that order. Clicking each row starts DiseaseCommonListActivity, DiseaseBodyListActivity and DiseaseDepartFristListActivity. Searching " 胃炎 " starts DiseaseSearchActivity with keyword "胃炎". The test should check these through the shared next/click/search helpers.